The student presenter does not build cleanly against the current view and repository code, and one of its public methods is misnamed. The method that sends a join-class request is called modifyStudentField, so callers in the activities cannot tell what it does. Every submit-style action in this presenter also calls showLoadingText to show the "submitting" indicator, which no longer matches the loading call the other presenters use. Rename the join-class action so its name describes it, and make all six submit actions show the submitting label the same way the rest of the app does.

Today the presenter's submit actions each start by calling view.showLoadingText(R.string.label_load_submiting). They then call a model method on the io scheduler and deliver the result on the main thread. The first of these is modifyStudentField(studentId, name). Its body calls model.applyClass(studentId, name), and its doc comment says the result is tagged 6. The name suggests a generic field edit, but the method is really a request to join a class. A reader of the activity code would reach for it when they meant updateStudentProfile.

The same cleanup is under way in the user presenter. Its methods are being renamed to match the repository calls they wrap, and its text loading calls move to view.showLoading with a string resource. Elsewhere in the codebase showLoading() is the plain entry point, and the resource-taking form is probably the overload that replaces showLoadingText. So I will switch all six calls in this presenter: the join-class action, removeStudent, setStudentStatus, updateStudentProfile, uploadStudentHead and saveStudentWithAvatar. Renaming showLoadingText in the view instead would leave two naming schemes for the same indicator. I will also rename modifyStudentField to applyJoinClass so the name follows the model's applyClass. The signature stays (int studentId, String name).

The loading indicator still has to appear before any early return. In saveStudentWithAvatar, showLoading runs before the check for an empty paths list that hands off to saveStudent. I am keeping that order so the no-avatar path also shows the submitting label. The tags, schedulers and error handling stay as they are; only the method name and the loading call change.

Every caller of modifyStudentField has to move to the new name, including the activity that injects StudentPresenter. That needs a project-wide search. I also need to check that BaseView declares showLoading(int) and that every implementation provides it. A test should pin down three things. Calling applyJoinClass shows loading with label_load_submiting, calls applyClass with the same id and name, and delivers a result tagged 6. A second check is that saveStudentWithAvatar with an empty path list still shows loading and then saves the student.